The default vendor table identifier reports a statement's type as bare integers: 1, 2, 4, 8, 16 and -1. They are written inline and explained only by a comment that can drift from the code. Anyone reading or changing this class has to know by heart which number means select, insert, update, delete, another command or "not SQL". The class should express these types through the named statement-type codes that the vendor identifier contract already defines, so it stays in step with that contract. The values callers see must not change.

Right now `parse` sets `sqlType` to 1 for a `Select`, 4 for an `Update`, 2 for an `Insert`, 8 for a `Delete` and 16 for any other parsed statement. It also uses 16 when the parser finds no statement but does find a called procedure, and -1 when it finds neither. The field starts at -1 as well. A single comment is the only link between these numbers and their meaning, and the field's Javadoc repeats "-1". Nothing ties them to the codes that `ITableIdentifier4Vendor` consumers probably compare against, so a typo or a future renumbering would fail silently.

I plan to use the interface's named constants, `SELECT_STATEMENT`, `INSERT_STATEMENT`, `UPDATE_STATEMENT`, `DELETE_STATEMENT`, `NON_DML_STATEMENT` and `NON_SQL_STATEMENT`. I won't add private constants to this class, because that would create a second source of truth next to the contract. Since I'm only touching this file, I need to confirm that those constants already exist on the interface. I also need to check that their values are exactly 1, 2, 4, 8, 16 and -1, so callers that switch on or mask the returned type behave the same. The type codes look like bit flags, which makes a value mismatch easy to miss. The comment listing the numbers becomes redundant, so I'll cut it down to the one non-obvious point: anything else is non-DML. I'll also update the Javadoc so it names the sentinel rather than -1.

The branch logic and return values stay the same. `parse` still returns true only when a statement is found, and still returns false for the procedure-call and unrecognised cases. A test should check each of these. Each of the four DML statement kinds should map to its constant. Another parsed command and a procedure call should both give `NON_DML_STATEMENT`. Unparseable input should give `NON_SQL_STATEMENT`, and so should the type read before `parse` is ever called.